Resolving a QName value that uses the built-in `xml` prefix, such as `xml:lang`, currently fails because that prefix is never declared in the document. It should map to the XML namespace. Separately, looking up a child element in a DOM built without namespaces should return nothing instead of failing.

In the QName resolution, once the text is split into prefix and local name, `namespaceUri` starts as null, and the code walks up from the element looking for a declaration of the prefix. The `xml` prefix is bound by definition and never declared, so the walk finds nothing and `xml:lang` is treated like an undeclared prefix. I'll seed `namespaceUri` with `XMLConstants.XML_NS_URI` when the prefix equals `XMLConstants.XML_NS_PREFIX`. I'm not adding a fake declaration or special-casing it inside the walk. I still need to check that the walk leaves a non-null starting value alone, so that undeclared prefixes still fail as before.

In the child search, `child.getLocalName().equals(localName)` throws on a non-namespace-aware DOM, where the local name is null. I'll flip it to `localName.equals(child.getLocalName())` so such children simply don't match. Tests should check that `getQNameContent(a, "xml:lang")` returns the XML namespace and `lang`, and that `getFirstChildElement(plain, null, "a")` returns null.